The broadcast-sending code in EPAActivity and nearby view holders uses vague local names like localIntent, localCard, localImage and paramView. These don't say what the values are. The names should describe each value's role so the code reads clearly, with no change in behaviour.

In EPAActivity, both the validate button's click handler and onBackPressed build an Intent for App.BROADCAST_RESULT. They put a "TRANSFER" boolean on it (true on validate, false on back) and send it through App.getBroadcastManager(). The variable is called localIntent. The "local" prefix adds nothing, because every method variable is local. The same pattern shows up elsewhere: localImage holds a drawable name, localCard is a card from the limit-cards response, and paramView is the constructor's view. I'll rename them to intent, drawableName, limitCard and view.

This is purely a rename. The broadcast action, the "TRANSFER" extra, the finish() call and the super.onBackPressed() order all stay as they are. In VHCardLimit, limitCard must not clash with the outer card field that it is compared against, so I avoid plain "card" there. I see no behaviour to test. Compiling and a quick check that validate and back still report TRANSFER true and false respectively are enough.